Restoring the database from a backup brings back the users and roles from the time of the backup, but it must not wipe out what happened to messages since then. A message recorded after the backup should still have its audit entry after the restore; otherwise the trail of messages that were really received is lost. The backup test should prove this.

The backup test logs in as the admin of SEDEX_ID and takes a backup. It then adds a user and changes the config file, restores, and checks that the user is gone, that the admin still has 3 roles and that the file content is back. It never checks what happens to message data written after the backup. Every state change now goes through MessageService.changeState, which writes it at once, so audit rows pile up between a backup and a restore. The restore should roll back the administrative tables but leave this message history alone. I still need to check which tables restoreDB and the backup actually cover, and whether message and audit rows are left out of that set or written back in some other way.

In the test I wire MessageService and, after the backup, build a Message with a unique id ("later-" plus System.nanoTime()) under the user's mandant. I move it to RECEIVED with a note. After restoreDB the test asserts that getAuditInfobyMsgId for that message's id returns exactly 1 entry, while the new user is still gone. Those two checks show both sides: admin data is rolled back, and message history recorded later is kept. The nanoTime suffix keeps the id from clashing with data from other tests.